The news notification callback is hard to read. Its constructor parameter is named service1 and assigned to a field called service. Its locals carry numbered or cryptic names: builder1, intent1, and tashb for the vibration pattern. Anyone reading or reviewing the notification code has to work out what each name means before they can follow the logic. The names should say what the values are, and the constructor should follow the usual field-assignment form. The notification must behave exactly as it does now: same vibration, text, icon, tap intent, flags, auto-cancel, ongoing state and id.

Right now the callback's constructor takes a CheckDbService named service1 and stores it in the final field service. In the response handler, the method builds a notification through a local NotificationCompat.Builder called builder1. On Android O and later the builder is created with service.channelId; on older versions it uses the deprecated no-channel constructor. The code sets a vibration pattern held in a long array called tashb, which is 500, 500, 500, 500. It then sets the default flags, a big-text style with descByLang, the title and content text, and the launcher icon with when set to 0. Next it attaches a PendingIntent wrapping intent1, which opens MainActivity with the extra "news" set to true, using NEW_TASK and CLEAR_TASK, request code 0 and FLAG_UPDATE_CURRENT. Finally it marks the notification auto-cancel and ongoing, and posts it under service.notificationId.

Nothing here is functionally broken. The need is only readability. The numeric suffixes are leftovers that tell the reader nothing, and tashb is an unclear name that hides the fact that it is the vibration pattern. The nearby comment explains it, but the name should carry that meaning itself. I'll rename them to builder, intent and vibration. I'll name the constructor parameter service and assign it with this.service, the usual Java idiom.

I considered going further, for example pulling the builder setup into a helper. I'd also like to drop the stray .build() after setStyle, whose result is thrown away. Both would change the structure or the call sequence, and this task is a pure rename. Keeping every call in the same order makes the result easy to review as behaviour-preserving. I'll leave the extra build() and the deprecation suppression as they are.

The edge cases are all about shadowing. Once the parameter is named service, a bare assignment would assign the parameter to itself and leave the final field unset. That would actually fail to compile, because the field is final and unassigned, but this.service is required either way. Inside the handler, the new local names must not collide with anything else in scope. intent and builder are probably fine, but I'll check the rest of the method body above this block. Related callbacks are getting the same kind of tidy-up; for instance, the sync callback drops a temporary list variable and iterates over response.body().getList() directly. None of those edits should change what the code does.

For testing, a test should pin down that the posted notification is unchanged. It should check the same id, title and text, big-text content, vibration pattern, ongoing and auto-cancel flags, and a content intent aimed at MainActivity with the "news" extra set to true and the NEW_TASK and CLEAR_TASK flags. It should also check that the constructor really stores the service it is given, so the renamed parameter cannot silently leave the field wrong.